When I leave the market screen, for example to search, and come back, items registered in the meantime do not appear. The list should be reloaded each time the market is shown again, so new listings show up without restarting. The logo should also open the category screen.

Today MarketFragment observes viewModel.marketItems and adds whatever arrives to itemAdapter, but nothing asks for a fresh load when the view is recreated. The view model survives navigation to market_search_keyword and back, so its loaded list is simply replayed. refreshItems already exists in MarketViewModel: it starts over from the first page with the current location, range and tab, cancels any running loadJob, and returns early when no location is selected. It is private, so the fragment cannot reach it. I'll make it public and call it in the view setup right after the marketItems observer. The view model's own triggers probably stay as they are. Reusing this method avoids a separate reload path. Calling it on every view creation may load twice on first launch, but the cancellation of loadJob keeps that harmless. I'm also wiring imageLogo to navigate to R.id.category.

A test should register one item, launch, wait for one row, register a second item, go to the keyword search and press back, then expect two rows. The setup of a user whose home is the market location repeats, so I'll fold it into signUpAtHome in MarketHome.